The countdown screen plays its start sounds through `SoundPlayUtils.play(1)` to `play(4)`, using bare numbers. Nothing says which clip each number means. The app is being cleaned of such numbers, with request codes and SDK checks getting named values. The countdown's sound calls should get shared names too, so they read clearly and stay in step with the sound loader.

Right now the countdown runnable decrements `cont`, writes it into `stopwatch`, and calls `SoundPlayUtils.play` with 1, 2, 3 or 4 when `cont` reaches 3, 2, 1 and 0. Those integers are probably the IDs the sound pool hands back when the clips load, in load order. A reader has no way to tell that, and if the loading order ever changes, the calls go out of sync without any error. The same cleanup is already moving result codes like 203 and 201, and literal SDK levels, into the shared constants class and onto `Build.VERSION_CODES`.

I'll reference four named sound constants from `Constant` and keep the exact same cont-to-sound mapping, so playback is unchanged. Local private fields would fix this file only, and `SoundPlayUtils` probably needs the same names, so shared constants make more sense. That also means `Constant` has to define them with the values 1 through 4. I still need to check how `SoundPlayUtils` loads and numbers its clips and whether it should switch to the constants as well. A test should confirm that each countdown value still triggers the same sound ID as before.